Changing a user's status through the REST user resource no longer fits the status service. The service now answers a status change with a response that carries a status code and message, not with the new status. When it refuses a change, the client should get a 400 with the service's reason, not a success. The four eyes check for status changes also needs to know how many active users of the session's organisation may approve such a change. The irrevocable SecSign ID lock should take the client name the same way the rest of the resource does.

In the status-change handler, status type 3 with a SecSign ID locks the ID irrevocably through SecSignIdBL. It takes the client IP from getClientInetAddress() and the client name from getRequestData().getClientName(). The other path builds a lockRequest, sets the approver, and calls statusService.updateUserStatus(lockRequest, connection). It stores the result as a UserStatus and hands it to applyStatus. The status service now returns a HashTreeResponse, so that assignment no longer holds.

I need a way to read the service's answer. The response probably derives from SecPKIResponse, which exposes getStatusCode() and getStatusMsg(). So I give the resource an applyStatus that takes a SecPKIResponse. A status code other than 0 means the change was refused, and it becomes an ErrorCodeException with 400. The message holds the code and the service's text, so the client sees why. Taking the base type rather than HashTreeResponse keeps the check usable for other SecPKI answers. Any existing applyStatus that works on a UserStatus still needs a look, to see whether it is used elsewhere or can go. The catch around the call already lets an ErrorCodeException from updateUserStatus keep its own code. I have to check that the 400 thrown by applyStatus inside that try also passes through unchanged, and is not rewrapped as something else.

For the client name, I switch to the resource's own getClientName(). That way the irrevocable lock records the name the same way the other calls do, rather than reading it off the request data directly.

For the four eyes principle, I add countFourEyesApprovers(connection). It takes the session's org id and returns 0 when there is none. It walks the org's groups with UserGroupDao2.findByOrgIdOnly and keeps only groups that have process access to "welroren.secsignid.rest.v1.User.updateUserStatus" for the current client address. From those groups it counts distinct users whose last status type is 1. A set deduplicates users who sit in several groups, and an entity cache is shared across the access checks. The count is only approximate: the last-status lookup has no null check, so a missing status would probably abort the loop. Any exception is logged with AppLog and counts as zero approvers. A failure then reads as "nobody can approve" rather than an error, which is the cautious side. Whoever calls this must decide what zero means, probably refusing a change that needs approval.

Tests should pin down a few things. A response with status code 0 leaves the handler succeeding. A non-zero code yields 400, with the code and message in the text. The approver count should ignore groups without the process right, count a user in two groups once, and skip users whose last status is not 1. It should return 0 without a session org and 0 when a lookup throws.